The address picker screen tracks which list is on screen (provinces, cities or areas) in a field named `ClickNum`. The name suggests a count of taps, but the value is actually a depth that changes only when a list finishes loading. A reader can easily misread the back-button and item-tap logic because of this. The screen also still casts the result of `findViewById` to `RecyclerView`, a cast the call no longer needs. Rename the field so it says what it means, and drop the redundant cast. Picker behaviour should not change.

The activity keeps a single int, `ClickNum`, that holds 0 for provinces, 1 for cities and 2 for areas. `RequestData` works out the target depth from it. A "0" code always means 0. Otherwise FORWARD means one more and BACKWARD means one less. The field is assigned only inside the success path, after the adapter is set. The item-click listener reads it to decide whether a tap stores the province, stores the city, or returns the area with `setResult(4, ...)` and finishes. `onBackPressed` reads it too. At 0 it falls through to the default back. At 1 it reloads provinces. Above 1 it reloads the cities of `provinceCode`. The existing comment already calls this value the depth of the list on screen, so the name is the only thing out of step with the documented meaning. The capitalised field name is also unusual for Java.

I'll rename it to `shownDepth`. That matches the comment and stresses that it describes what is displayed, not what was requested or tapped. The alternative the code half-suggests is to reuse the local `depth` name, or to keep separate counters for requests and taps. A rename of the field to `depth` would collide with the final local in `RequestData`. Splitting the state would bring back the bug the current design avoids: a failed request must leave the on-screen depth untouched. So I'm keeping one field and changing only its name.

Every read and write has to move together. That means the `depth` computation in `RequestData`, the assignment after `setAdapter`, the three comparisons in `OnItemClick`, and the three branches in `onBackPressed`. All of them are in this class because the field is private. The `(RecyclerView)` cast in `initView` can go because `findViewById` is generic. The same cleanup is happening in sibling activities, so this file should follow suit. I'm leaving `RequestData`'s own capitalised name alone to keep the scope narrow.

No logic changes, so the behaviour to pin down is the existing one. Starting at provinces, a tap loads cities and then areas. A tap on an area returns the chosen province, city and area codes. Back from areas reloads the cities of the stored province. Back from cities reloads provinces, and back from provinces closes the screen. A failed load should leave the depth where it was, so the next back or tap acts on the list actually shown. A compile check is enough to confirm nothing still refers to the old name.